On the main screen's 作业本 page the homework rows of the current class come out wrong. A homework's title does not show where it should, the divider and the paper-type mark act on the wrong parts of the row, and tapping a homework does not open its detail screen with that homework and its class. The page also loads the workbooks and homework twice when it opens, and the two loads race each other. Teachers should see each workbook and homework once, with the right texts in the right places, and a tap on a homework row should open it.

The row binding for adapter_task_list_item_new receives its views through its constructor in the order of their ids, as ExamSummaryBinding passes them: correct, correct_layout, correct_num, dayTime, download, end_time, inter_type, item, line, paperState, subjectName, title, tv_ai, type. The field names no longer follow that order. The title view lands in scoreText, and tv_ai lands in titleText, so whatever is written to titleText goes to the AI mark and not to the title. The aliases are off in the same way. viewDetailView and dividerView both point at correct_layout. paperTypeView points at correct_num, the reviewed/unreviewed count. viewTaskView, typed as a plain View, gets line. So the screen that reads viewDetailView to open a homework probably hangs its click on the correction area and not on the row, which would explain why tapping the row does nothing.

The fix is to assign each parameter by its real position and keep the names the screen already reads. deleteView takes correct. correctLayout takes correct_layout. correctCountText takes correct_num and createTimeText takes dayTime. viewTaskView takes download, and because download is a TextView I give viewTaskView that type. endTimeText takes end_time and interTypeText takes inter_type. Both rootLayout and viewDetailView take item, since the row itself opens the homework. dividerView takes line as a plain View. stateText, subjectText, titleText, aiText and paperTypeView take paperState, subjectName, title, tv_ai and type. I name the constructor parameters after the ids and write the id order into the class comment, so the next reader can check the mapping at a glance.

I could have kept the old field names and only fixed the aliases. But names like contentText, countText, dateText, scoreText and statusText hide which view each one holds, and scoreText and statusText have no matching view at all. Renaming the fields to what they hold costs a few call sites and avoids the same confusion later. The cost is that contentText, countText, dateText, scoreText and statusText go away. Any adapter or screen that still reads them will stop compiling, so I need to search for them and move those callers to the right new field. The changed types also need a look at their users: viewTaskView goes from View to TextView and dividerView from LinearLayout to View. Anything that treated dividerView as a LinearLayout would now be wrong.

The duplicate load is a separate issue. In HomeBookListFragment, initView sets the first period, builds the popup and then calls requestSelectionData. The base class probably runs loadData right after initView, and loadData requests the selection too. That starts a second book-and-homework load that races the first and can leave extra or mixed rows. I remove the call from initView, leave popup creation in place and note why in a comment. I still need to check that loadData really does request the selection, or the page would load nothing.

For edge cases, rootLayout and viewDetailView now share one view. Anything that sets a click listener through both names will have the second listener replace the first, so I should check that only one path wires the row click. The rows of one day share the divider, and the first row's divider visibility is probably handled by the adapter through dividerView. That field now points at a real divider, so the visibility logic may behave differently than before and is worth a look.

A Robolectric test should log in as the seeded teacher, open MainActivity, settle, and find the HomeBookListFragment, including inside child fragment managers. It should check that the class name 七年级1班 shows and no empty view covers the list. The list should hold exactly two rows, which catches a doubled load. Their visible texts should include the workbook and homework titles. A click on the homework row should start PaperJobDetailActivity with a bookBean carrying jobid j1 and classId 101, and a type extra of "t".